The check that decides whether the app's worker threads (Rx schedulers, Glide) are still busy between Robolectric tests captures every thread's stack and then captures each worker's stack a second time. That wastes work on every poll, and the second capture can disagree with the first. The check should rely on a single snapshot per poll.

Right now busy() calls Thread.getAllStackTraces(), which already builds a stack trace for every live thread, but then it keeps only the key set. For each worker it calls t.getStackTrace() again, so every poll captures stacks twice, and the second capture is taken at a different moment than the first. A pool thread can pick up or finish a task in between. A thread that has just died probably yields an empty array, and waitsForTask() likely does not treat an empty array as idle, so the wait could see a false busy state and spin longer than needed.

The fix is to iterate entrySet() and pass the captured value to waitsForTask(), with the name taken from getKey(). This needs an import of java.util.Map. worker() and waitsForTask() keep their signatures. A test should pin down that an idle pool thread parked in ThreadPoolExecutor.getTask counts as not busy, and that a worker running a task counts as busy.